Several of our Compose screens get their layout alignments from a shared `Alignments` holder instead of from Compose's own `Alignment` companion. Across files that holder is reached under several spellings: `start`/`START`, and `centerVertically`/`CENTER_VERTICALLY`/`verticalCenter`. Each screen quietly depends on that class keeping the same values as the framework. I want every alignment in these layouts to come straight from Compose's standard alignment API. The screens should still look exactly as they do now: the outer column centred horizontally, card content start-aligned, and the placeholder row centred vertically.

In `ComposeScreens2` the screen builds three layouts, and each gets its alignment from `Alignments`. The outer column passes `Alignments.centerHorizontally` with `Arrangements.top` to `ColumnPolicies.columnMeasurePolicy`. The card column passes `Alignments.start` with the same `top` arrangement. The placeholder row passes `Alignments.centerVertically` to `RowPolicies.rowMeasurePolicy` alongside `Arrangements.startHorizontal`. None of these values are computed locally. They are read from a holder whose field names differ from file to file. `ScreenContentLambda9` and `UiComponentsKt` reach the same concepts as `START`, `CENTER_VERTICALLY` and `verticalCenter`, so it is hard to be sure that every call site means the alignment its name suggests.

The fix I want is to ask `Alignment.Companion` directly through `getCenterHorizontally()`, `getStart()` and `getCenterVertically()`, at each site. I could instead keep the holder and make its fields delegate to the companion. That would still leave the many spellings in place and keep an extra layer that readers have to trace through. Calling the companion removes the question entirely.

The main thing to get right is mapping each site to the exact same alignment. Horizontal centring must stay horizontal centring, start must stay start, and the row must remain vertically centred. I must not, for example, slip in `getTop()` where `centerVertically` was used. The other arguments stay as they are. That covers the `top` and `startHorizontal` arrangements, the composer, and the trailing ints: 48 for the outer column and 0 for the card and the row.

`ComposeScreens2` already declares `Alignment.Horizontal` locals, so the `Alignment` import is probably already there; I'll confirm. Other files such as `ComposeBillScreens` need the import added. Once no call sites remain, the `Alignments` holder itself probably becomes dead. I'll check for remaining references before deciding whether to delete it.

A test should pin down the resulting layout rather than the call. A screenshot or semantics-bounds check on this screen would do it. It should confirm that the outer column's children are horizontally centred and the card's children are start-aligned. It should also confirm that the placeholder row's children are vertically centred within the row.